The sell-car screen's view model still publishes its events through the old app-level event bus under com.dortania.consumerspeed.app.event. It should publish through the shared event bus the rest of the app now uses instead. That way listeners for the sign count, home completion and city selection keep receiving them from one consistent source.

Today SellCarVM goes through AppEventBus.getInstance() in three places. When the sign-count request succeeds, it dispatches "sign_number" with result.getSignCount() and posts "home_complete" with 1000. After the city page returns, it posts "city_select" with the current cityName, falling back to "上海" in one branch. The work is to point all three at LiveEventBus from com.dortania.consumerspeed.event. I keep the same getInstance() access, the same dispatchEvent/postEvent split, the same event names and the same payloads. That way subscribers only need to be listening on the new bus, not rewritten.

I still need to check a few things. First, that LiveEventBus really exposes dispatchEvent and postEvent with matching signatures and semantics, including what the 1000 argument to postEvent means. Second, that every subscriber to these three keys now registers on LiveEventBus, or the events are silently lost. A test should pin down that "sign_number", "home_complete" and "city_select" still reach their listeners with the same values after the switch.